The ActivityManager helpers have awkward, misleading names: getActivityLaunchers returns one launcher, unRegister has odd casing, and observerCallback hides that it fans a result out to every callback. Rename them clearly and update every caller so the project still builds.

ActivityManager keeps one ActivityResultLauncher per activity. Even so, its add, remove and get helpers are named in the plural. getActivityLaunchers returns a single nullable launcher, so the name suggests a collection that does not exist. unRegisterActivityResultCallback has non-standard casing. observerCallback actually sends each result to every registered callback, so dispatchActivityResult says what it does. I am renaming the methods only. The map, the keying by activity and the behaviour stay the same. I am not adding deprecated aliases because these are internal helpers and I can update every caller.

In this file, openPicture and openCamera both fetch the launcher for the activity, and both calls need to switch to getActivityLauncher. The install module and the lifecycle callbacks class also call the old names and need the same update. Because Kotlin reports stale names at compile time, a clean build is the main check. A small test could confirm that a launcher added for an activity is returned by getActivityLauncher and is gone after removeActivityLauncher.